The project-level secret storage should follow the same rules as the project itself. It should use the secure-preferences switch only when the project has no project password. It should also pick up a switch that older installs still keep in the legacy "com.renritor.ee.runtime.core" preference node, moving it to the current node as it does so.

Separately, the early-access limit of five data sources should apply to the whole project, not to each data-sources file. A project that splits its connections across several configuration files must not end up with more than five.

Today the project test only checks `isUseSecretStorage()` on a `LocalProjectAdvanced`. It is false by default, true once SECURE_PREFS is set in `DBeaverEnterprisePreferences`, and false again once `useProjectPassword` is set. The legacy-node handling is covered elsewhere, in a host start test against the application-wide `EnterpriseSecureStorage`. That test checks that a true value under the legacy node is reported, copied into the current node, and removed from the legacy one. I want the per-project storage, `EnterpriseProjectSecureStorage`, to give the same answer as the project and to own that migration. So the legacy check moves out of the host test and into the project test.

For the storage, I build one `EnterpriseProjectSecureStorage` for the plain project at the start and keep reusing it. Its `useSecurePreferences()` has to track the project. It is false at first and true after the switch goes on. After I remove the key from the current node and set it only under the legacy node, it must still read true. After that read the value must sit in the current node, and `legacy.get(SECURE_PREFS, null)` must be null. Once `useProjectPassword` is set on the project, the storage must report false. Because the same instance is asked each time, the test also shows the answer is computed on each call, not cached when the storage is built. That matters because preferences can change while a project is open.

An edge case I have to set up deliberately is the order inside the legacy step. The current key has to be removed first. Otherwise the true value already in the current node would hide whether the legacy read works at all. The host test still uses the current node for the activator-preferences checks. Its `EnterpriseSecureStorage` import goes away along with the moved test. Whether that class stays in use elsewhere still needs a look.

For the data-source cap, the current test writes seven connections into one `data-sources.json`. Loading with the EAP property set keeps five of them, and adding `c7` fails with "EAP: The number of data sources has reached the limit of 5". That never exercises a project that spreads its connections over more than one file. I probably need to make sure the count is shared across all files the registry loads, not reset per file. I'll confirm that in the registry loading code.

The test now builds two files. The first four connections (c0 to c3) go into `data-sources.json` and the next four (c4 to c7) into `data-sources-2.json`, with an eighth entry that has no folder. Each file gets its opening bracket on its first append and its closing "]}" when written, and both files go into each project's metadata folder. With EAP on, the expected folder set stays prod, prod/eu, ops, ops/db and dev. That means the fifth kept source is c4 from the second file, and nothing after it counts. Adding `c8` must throw the same message, and the count stays at 5.

Without EAP, the free project must load all eight and accept `c8`, giving 9 data sources. The folder count stays at 8, since the extra connection carries no folder and the folder list is unchanged. Together these pin down that the cap spans files within one project while the uncapped project reads everything from both files.